The command that creates model presentations still reaches the application settings list, the entity store's add operation and the store's change-recording call through older spellings. The surrounding commands are being moved onto one consistent set of context and store names, and this class has not caught up, so it either fails to build against the current API or keeps the old names alive. I want it to use the same names as the rest of the commands, while keeping exactly the same behaviour for notation types, subsystem detail visibility, colour reuse and label sizing.

Right now this command reads several view options through the lowercase `AppContext.viewList` field: `basic.reuse_color` before the element loop, `basic.interface_shown_as_rectangle` both inside the loop and in the classifier, requirement, test-case and interface helpers, and `uml.subsystem.detail_visibility` in `createSubsystem`. It puts each new presentation into the store with `doc.add(presentation)`, and `sizeLabel` registers the label with `EntityStore.markChanged(p)` before touching auto-resize and width. All of these are older spellings of operations that other commands are now reaching under different names.

The need comes from the wider cleanup. Elsewhere `AppContext.preferences` and `AppContext.viewList` are both becoming `AppContext.ViewList`. `markChanged` and `registerChange` are becoming `EntityStore.recordChange`, which is also what `DeleteFromModelCommand` now calls before removing a termination. Store operations take entity-specific names such as `setEntityRoot` and `hasEdits`. To fit, this class needs `ViewList` for every option read, `addEntity` for the insertion and `recordChange` in `sizeLabel`. I could instead keep the old names in place as thin delegates, but then there would be two spellings for the same operation, which is the confusion this work is meant to remove. Making the callers consistent is simpler, and the compiler flags any call site I miss.

I have to keep the semantics exactly as they are, not just the names. The option keys stay the same strings, and the conditions around them do not move. The classifier, requirement and test-case helpers still set notation type 1 only when the element has an icon and either the rectangle option is off or the element is not an interface. The interface helper sets it whenever the option is off. The order in the loop also matters: the comment says the presentation goes into the store before `simpleDiagram.addPresentation` runs, and the insertion has to stay ahead of that call. In `sizeLabel`, the change has to be recorded before `setAutoResize` and `setWidth`, so undo still captures the earlier state. I'm assuming `recordChange` has the same role for a single presentation that `markChanged` had, and `addEntity` the same as `add`. That is probably true given how the other commands use them, but it still needs a look at `EntityStore` before I rely on it.

The colour-reuse flag is read once, before any element is resolved or converted. Its comment ties that placement to the element as passed in, so I won't move the read while renaming it. The subsystem's detail visibility is still passed straight from the option into `setDetailVisibility`, and the default sizing below it is untouched.

Other places still probably use the old names: more calls to `viewList`, `preferences`, `markChanged`, `registerChange` or a plain `add`, in commands I am not editing here. A project-wide search for each old spelling is the way to find them, and it would be best done together with this class so nothing is left half-migrated.

For tests I'd pin down behaviour that depends on the renamed calls. Creating an interface classifier should give notation type 1 with the rectangle option off and stay default with it on. A subsystem should follow the detail-visibility option. A created presentation should be present in the store and on the diagram, and undoing a label size should bring back its previous auto-resize state and width.